The task code calls a set of request methods on PacketSender, such as attack, buyItem, discardItem, requestUnit, sendChat, sendConfirm, useItem and upgradeItem. Today these all have empty bodies, so the game logic appears to act but nothing reaches the server. Each of them should send the real request it stands for, using one of the requests PacketSender already knows how to build, so that attacking, trading, buying, using, upgrading, discarding and chatting work again. Parameter types and return values should also match what the callers actually pass and need.

At the end of PacketSender there is a block of public static methods whose names and parameter shapes match what the tasks call. Every one has an empty body. sendItem, sendSevenStrings and sendTargetPlayer return 0. The parameters are named a0, a1 and so on. The compiler is satisfied, but no packet is written. Above this block the class already has the real builders: sendSelection, sendEquipParams, sendByteWithMinInt, sendKeyString, sendRequestOpen, sendUseSlot, sendItemWithList and the rest.

The fix is to make each task-facing name a one-line delegate to the matching builder. I could instead rewrite every caller to use the builder names directly. I prefer to keep the names the tasks use, because they say what the task means ("attack", "unequip"), and the mapping then lives in one place. Several names map to the same request. attack and sendTradeLists both go to sendSelection. sendConfirm and sendSelfCast both go to sendRequestOpen. sendOpenInt and useItem both go to sendUseSlot. That is fine because they are the same wire message. I will give the parameters real names so the mapping can be read.

The methods have to stop being static. As written, a static method could not call the builders without a receiver, and the builders are probably instance methods tied to the connection's output. Making the wrappers instance methods means every caller that currently writes PacketSender.attack(...) has to go through the sender instance instead. Those call sites in the task code still need a look and an update.

Some signatures change beyond the static modifier. sendItem, sendSevenStrings and sendTargetPlayer become void, since the builders they forward to return nothing useful. Any caller that read the returned 0 has to be checked. sendOrderString currently takes an int, but it forwards to sendSearchString, which takes text. It becomes a String parameter, and its callers must pass a string. sendJumpShort takes an int but the builder wants a short, so I narrow it with a cast. Values outside the short range would wrap, so callers should only pass small kind codes.

requestUnit is the one wrapper that is not a straight forward call. The request goes out by name, but the caller holds a charId. So I walk World.units, skip null entries, and send the displayName of the first unit whose charId matches, then stop. If no unit matches, nothing is sent. That seems better than sending an empty name, though a caller expecting a reply in that case would wait for nothing.

Tests should check that each wrapper writes exactly the same bytes as a direct call to its builder with the same arguments. For the pairs that share a builder, the two wrappers should produce identical output. For requestUnit, one test should use a unit list containing nulls and a match, and check that the matching unit's display name is sent. Another should use an id that is absent and check that nothing is written. For sendJumpShort, a test should check that the short written equals the int passed for small values.